The list view model base still relies on the old in-house lifecycle and state APIs, while the rest of the shared state layer is moving to the essenty lifecycle and decompose-style state holders. Its state updates use receiver-style lambdas that no longer fit a holder whose `update` takes a plain `(Model) -> Model` function. I want it moved onto the new model and lifecycle setup with plain-function transforms throughout, and a straightforward way for subclasses to transform the whole list state. Refresh, load-all and filtering should behave exactly as they do now.

Right now `ListViewModel` extends `ModelHolder<ListModel<T>>`, and every state change is written as `update { copy(...) }`, because `ModelHolder.update` takes `Model.() -> Model`. `updateItem` takes `E.() -> E` and wraps it as `listHolder.update { it.report() }`. `ModelHolder` is switching to essenty's `Lifecycle` (`state`, `subscribe`, `Callbacks`), `modelSource.value` and `Dispatchers.Main`, and its `update` now takes `(Model) -> Model` and passes it straight to the holder. So the receiver lambdas here will not compile anymore. Each call has to become `it.copy(...)`, and `filterItems` has to read `it.items`, not a bare `items`.

The list model becomes `ListState`, a data class with covariant `T` and the same four fields. I'm renaming the constructor parameters to `initialState` and `initialList` so they match `ModelHolder`'s `initialState`. I could keep receiver types by wrapping at each call site, but taking plain functions lets me hand `report` directly to `listHolder.update` and keeps the whole layer consistent. Subclasses can already call the open `update`. I'm still adding a protected helper typed to `ListState<T>` so they have an explicit entry point for whole-state transforms. Subclasses that pass receiver lambdas to `updateItem`, or use the old named constructor arguments, will probably break and need a look. The import order changes only cosmetically.

Behaviour should stay the same. Refresh sets `isRefresh` to true, and a failed fetch leaves the items alone but still clears `isRefresh`. `updateItems` replaces the items rather than appending, and sets `isLoadAll` when `list.size < timeout`. `updateItem` acts on `listHolder`, not on the list model. Tests should cover these: `isRefresh` going true then false on both a successful and a failed fetch, `isLoadAll` with a list shorter than `timeout` and one at exactly `timeout`, `filterItems` dropping the items that match, and `updateItem` leaving the list model unchanged.